The myStrom gateways each run their HTTP requests in their own way: the bulb calls `send`, the button calls `handle`. Requests should go through one common path so they behave the same. The bulb's commands must also be sent as JSON bodies.

Today `Bulb` handles the "setstate" command by building a `DeviceCommandRequest` and passing it to `send`. It then checks `request.getError()` and fires the colour event only when that is null. `addListener` sends an `ApiRequest` only when `getCurrentIp()` is non-empty. `MyStromButton.addListener` does the same job through its own `handle`. I want both gateways to call one shared `runOperation`, which is probably on `BaseGateway`, so request execution and error recording live in one place. The bulb also needs to declare that its bodies are JSON. A small private `initialize` that calls `setContentType("application/json")` does that without overriding the send logic.

Since `initialize` is private, I still have to check that it actually gets called, probably from the constructor. Otherwise the content type never gets set. The "setstate" path reads the error right after the call, so `runOperation` must finish synchronously and set the error on the request before it returns. The empty-IP guard in `addListener` stays as it is. Tests should check three things. A failed setstate fires no event. Requests from the bulb carry the JSON content type. Listener requests from both the button and the bulb go through the shared operation.